The checks that store writes leave no Realm open are spread across three test classes. One covers MessageStore updating a reply row, one RealmChatStore pinning a missing conversation, one saving a missing conversation's profile. I want them gathered in one place so the leak guarantee is easy to find and maintain.

In ChatTest, updatingAMessageLeavesNoRealmOpen inserts a SettingsRecord through MessageStore and then opens a default Realm. It updates the row in place, closes its own instance, and asserts the Realm is closed. That only holds if updateConversation released every instance it opened. ConversationListTest already runs the same pattern for RealmChatStore.deleteMessage(99), and ProfileAndSettingsTest does it for updateMessage(99, "Lulu", null). The MessageStore case sits in a chat flow suite where it has nothing to do with the chat flow around it.

I am folding all three into one test in ConversationListTest, called storeWritesLeaveNoRealmOpen, which uses a single Realm and a single closed check. If any of the writes leaks an instance, the assertion fails. The cost is that a failure no longer says which write leaked, so the message names "a store write" generally. In ChatTest the MessageStore import is then unused and has to go. I still need to confirm whether SettingsRecord, Realm and assertTrue are used elsewhere in the file before dropping them too.